When a network request fails, such as marking a chapter read, liking a chapter, rating, commenting or withdrawing, the app stays silent. The failure is dropped, progress dialogs can stay on screen, and users never learn that the action failed. Every failed request should end with a visible error message.

The Volley error listeners, such as ChapterLikeErrorListener, ComicViewErrorListener and CommentsErrorListener, have empty onErrorResponse bodies and do not keep the task or requester they are built with, so errors die there. The fix is to store the requester and forward the VolleyError to its callback's onError. ResponseCallback then needs an onError method, and every anonymous or named implementation has to provide one. The compiler should point out any I miss; where the interface is defined still needs a look.

In ChapterClickListener, the callback only records the read and starts ViewComicActivity on success. On failure it should show the shared error_occured toast using adapter.context, which means importing Toast, VolleyError and R. I prefer a toast in each callback over one global handler because each caller knows its own context and its own cleanup. Some callers also have to dismiss their progress dialogs. A test should force a failed request and check that the toast appears and the viewer does not open.